The sign-in flow sends people to separate dead-end steps. After a login that needs account verification, or after the verification mail is resent, an e-mail notice step appears. After a password reset, a status-message step appears. Either way the user must press back before they can log in. The wanted outcome is that these cases land straight on the login form, with the relevant message shown there.

The screen should also pick up the instance's features (invite only, captcha) once its URL is known, and crossfade between steps. Submitting an MFA code twice must not start two logins.

Today `AuthStates.apply` handles `LoginOutcome.VerificationRequired` in two moves: it stores `outcome.email` in `resendAddress` and switches `screen` to `EmailNoticeState.INSTANCE`. `ResendAction` does the same after a resend. `PasswordResetSubmit.submit` clears `resendAddress` and switches to a `StatusMessageState` carrying "Your password has been changed. You can log in now." Each of these is an extra step whose only exit is back. For the verification case, `AuthViews.emailNotice` renders a header with the address, the "We sent you a link…" text and a back button.

The fix I want is to keep a single screen, the login form, and turn the side notes into a message on it. The shared state already passed around as `resendAddress` becomes the status message. Verification, resend and reset all write a translated sentence into it and set `screen` to the login form. That form needs a canonical instance, so `CredentialsState` gets a `LOGIN` constant built with `isLogin = true`, rather than allocating a new one at each call site. With nothing showing the e-mail notice any more, `emailNotice` in `AuthViews` goes away, and so does the dependency on `EmailNoticeState` from these callers. The `AuthStates` KDoc has to say "status message" instead of "resend address". Anything else that reads this state as an address still needs a look, because it now holds a sentence. The account address is no longer displayed.

In the MFA-required branch I also stop setting `screen` to `MfaState.INSTANCE` in `apply`. The ticket, methods, TOTP flag and cleared code are still set. I need to confirm that the MFA step is still reached from those states once the screen assignment is dropped.

For the MFA submit itself, `MfaSubmitAction` currently goes through `states.run(scope)`. It calls `loginWithMfa`, clears the password on success and feeds the outcome to `apply`. I want it to go through the shared account coroutine instead, so I add a step-3 constructor to `AccountActionCoroutine`. It takes the sign-in call plus the screen's states: error, ticket, methods, totp, status, screen, password, code, error again, and loading. The action then guards explicitly. If `loading` is already true it returns without doing anything. Otherwise it sets `loading` to true and clears `error` before launching. That guard is what stops a double tap from firing two `loginWithMfa` calls. I still need to check that step 3 resets `loading` on every path and clears the password on success, as the old lambda did.

Two smaller pieces belong with the screen. `InstanceUrlEffect` calls `session.apiClient.loadServerInfo()` and, if it succeeds, stores `features` in the server-features state. A failure is swallowed by `runCatching`, so the form keeps its previous features rather than showing an error. `NoopAction` supplies the `AnimatedContent` transition spec as `fadeIn() togetherWith fadeOut()`, a plain crossfade between steps. In `AuthScreen` the home step becomes `WelcomeState.INSTANCE`, and the saveable state factories move from `AuthStateInit` to `SwitchSupplier` with the same kind numbers.

The password-reset test in `AccountJobsTest` has to follow. It should pass a status state in the seventh constructor position and assert that it holds exactly "Your password has been changed. You can log in now.", instead of checking for a `StatusMessageState` screen. It should still check that the new password logs in and that the link works only once. I would like similar checks for two more cases. First, a `VerificationRequired` outcome leaves the verification sentence in the status state and `CredentialsState.LOGIN` on screen. Second, a second MFA submit while `loading` is true does nothing.